The invite screen's navigation icon composable still refers to the Compose runtime under its full androidx names: the state holder, the composer with getSkipping and skipToGroupEnd, and the vector icon type. Sibling composables in the project have moved to the project's own runtime types. This file should match them so it builds against the same composer and state types and behaves the same way.

NavIconLambda takes a MutableState<Boolean> called expanded. In invoke it casts the first argument to androidx.compose.runtime.Composer. When the low two bits of the changed argument equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it picks a back arrow or a search icon, typed as ImageVector, based on expanded.getValue(). Other composables such as BlurOverlayComposable, WebViewHost and ChoosePricePlanScreen now take Z.k as the composer and use s() and v() for the skip check, and BlurOverlayComposable and ChoosePricePlanScreen hold state as Z.r0_2. This file probably no longer lines up with the composer instance it is handed at runtime, so it has to use the same vocabulary.

I'll switch the field and constructor to r0_2<Boolean>, cast to Z.k, and use s() and v() in the skip branch. The icon local becomes z0.d_2, which I take to be the vector type in this scheme. I'll also fix the comment so it names s() and v() rather than the old methods. I won't touch the skip condition or the expanded-based choice of icon. The class still implements Function2 and imports kotlin.Unit, while its siblings moved to Ce.p_2 and G_2. Whether it should follow them needs a look, along with its callers that build it with a state instance. A test should pin down two things: with changed & 3 == 2 and s() returning true, v() is called and no icon is built; otherwise the back arrow shows when expanded is true and the search icon when it is false.